The lambda class that both transaction item variants (kinds 0 and 1) create for their click handler has a name that undersells what it does with the state, state holder and list state it receives. I want it renamed to describe that role, with behaviour unchanged.

Right now TransactionItemContent builds a TransactionItemClick in two branches: kind 0 with stateHolder and listState, and kind 1 with stateHolder2 and listState2. Each instance is remembered through the composer. It is rebuilt and stored with u0 only when anyChanged (or anyChanged2) is true or the cached slot still holds the empty marker. Otherwise the same instance is reused across recompositions. The object gets the list state as well as the state holder, so it probably selects the item and moves the list rather than just reacting to a click. The current name hides that, and it sits among other renames that give these lambdas names matching what they do.

I'm only changing the class name, at its declaration and at every construction site. The kind arguments, the constructor parameters, the remember-and-store logic and the paired i0/v group calls all stay as they are. Every other reference to the old name across the project still needs a look so nothing is left pointing at it. A test should confirm that the code compiles, that tapping a row behaves as before in both variants, and that the cached instance is still reused when none of the inputs change.